View models call the network check with a bare literal 0 as the "try again" tag. Nobody reading the call can tell what that number means. We want every call site to state its try-again tag by a clear, shared name, so intent is readable and the value stays consistent everywhere.

Today ChartTemperatureViewModel checks the network with checkNetworkConnected(0) before it reloads data for a changed zone. The zero is probably a tag that tells the retry flow which action to repeat. As a bare literal it explains nothing, and the same 0 is scattered through the other view models: register, reset password, change password, feedback, FAQ, tutorials, tutorial detail, videos, activity log, contact us and eco monitor. I plan to give the value a name in a shared utility, TryAgainTagCode, use its COMMON entry, and swap each literal for it. Each call site also needs the new import.

This has to stay a pure rename. COMMON must equal 0, or the retry dispatch in BaseViewModel and its observers would change behaviour. Those observers probably compare against the number, and they still need a look. Nothing else changes in the surrounding flow, including showLoading(3) in the list models. There is no real behaviour to test. A build check, plus confirming that COMMON resolves to 0, covers it.